WallpaperSectionController exposes its picker activity, result fragment and application context as the single letters w, p and q. Callers such as the click listeners have to guess their meaning or lean on comments. Give these fields descriptive names so the code is readable and maintainable.

Right now the controller stores the FragmentActivity in w, the Fragment that receives activity results in p, and the application context in q. Only the class doc and a few call-site comments explain the letters. In ActionClickListener, case 17 builds an APPLICATION_DETAILS_SETTINGS intent from q.getPackageName() and starts it through p with request code 1, and a comment is needed just to say that p is where the result lands. I want to rename them to activity, fragment and appContext; the first two match the constructor parameter names. This is a pure rename: the fields keep their types and their final modifier, and request codes and behaviour do not change.

Because the fields are public, every reader has to move with them. That means the constructor and the wallpaper_picker_entry click handler inside the controller, the class doc, ActionClickListener, and WallpaperClickListener, which casts controller.w to CustomizationPickerActivity. I still need to search the project for any other uses of .w, .p or .q on this controller. No new tests are needed. Compiling the project, and checking that the app-details and picker-launch paths still start from the fragment with codes 1 and 2, is enough.